The wizard list screen does not build against the support libraries the app uses. It calls action bar and popup helper methods under unclear names that those classes do not offer, and it relies on a popup menu class the project does not provide. Its load-state callback also does not match what the load-state listener expects, and tapping a wizard probably opens the editor with the wrong playlist identifier. The screen should compile, show "Wizards" as its title, show and clear a loading subtitle, open the right wizard, and show its item menu, like the other list screens.

This fragment lists Playlist2 items. A tap calls ActivityTouchWizard.startFromFragment with request code 2001, and a long press shows an item menu built from R.menu.option_touch_wizard. Today that menu comes from MenuPopup in app.widget with a MenuPopup.MenuItemClickListener. The action bar is driven through OooOo0, OooOo0O and OooOo0o, and the icon popup is opened through MenuPopupHelper.OooO(). These names are unclear and do not match the public API of androidx's ActionBar or MenuPopupHelper, so the file cannot compile as written. From how they are used, the loading branch sets a subtitle, the ready branch clears it, and onResume sets the title, so they map to setSubtitle(int), setSubtitle(null) and setTitle(int). The helper call is show(), which runs after setForceShowIcon(true).

For the menu I want androidx.appcompat.widget.PopupMenu with its OnMenuItemClickListener. It has the same inflate, setOnMenuItemClickListener and onMenuItemClick(MenuItem) shape, so the body of the handler stays the same. The notifications and playlists fragments need the same swap and the same action bar method names, so I fix them together for consistency. Writing a local wrapper class to keep the old names would only hide the mismatch.

The load-state callback is named onLoadStateChanged, while the other screens implement onStateChanged(LoadState). I rename it to onStateChanged so it matches the listener interface and the existing @Override holds. Otherwise the subtitle and the switch between content and the no-data view would never run. The empty-result rule stays as it is: the no-data view depends on wizardViewModel.hasItems(), not on the filtered list.

The tap handler passes Playlist2.getId(). The playlists screen opens its activity with getLocalId(), so the wizard activity most likely expects the local id too. I still need to confirm what startFromFragment reads. A test should check that tapping a row starts the wizard activity with the item's local id and code 2001. It should also check that loading shows the loading subtitle and hides the list, that ready clears the subtitle, and that resuming sets the title to R.string.wizards.